The helpers in the More screens UI test have names that say nothing about what they do. One is called `text` but really scrolls to a node. The other is called `await`, which reads like coroutine waiting, but it really polls the compose tree for up to 20 seconds until some text appears. Calls such as `text("Save").performClick()` or `await("Ann")` make the tests hard to follow.

Please rename both helpers so their names say what they do, and update every call site. Test behaviour must stay exactly the same. This is part of a wider pass that makes test names across the suite describe what they check.

The test class has two private helpers. `text(text)` finds a node by its text and calls `performScrollTo()` on it, returning the interaction so callers can chain `performClick()` or `assertExists()`. `await(text)` calls `rule.waitUntil(20_000)` until at least one node with that text exists. Neither name matches its job. "text" hides the scroll, which is the only reason the helper exists rather than a bare `onNodeWithText`. "await" looks like a suspend keyword, or like Kotlin's `Deferred.await`, when it really blocks on the compose rule. A reader has to jump to the definitions to understand the three tests.

I'll rename them to `scrollTo` and `waitForText`. I'm keeping them as thin helpers rather than inlining, because they're used many times and inlining would repeat the 20-second timeout and the `fetchSemanticsNodes` idiom. I won't change the behaviour, the timeout, or the return types. A call like `scrollTo("Cloud analysis is off.")` with nothing chained still does its work, because the scroll fails the test if the node is missing. Its new name makes that side effect clearer than `text(...)` did.

Every call site in `exportThenImportRestoresTwoEntries`, the profile save test, and `allowingCloudAnalysisInSettingsMakesTheModelReady` has to switch over. Direct calls like `rule.onNodeWithText(...)` and `rule.onNode(... and hasAnyAncestor(isDialog()))` stay as they are. Those nodes sit in dialogs or are checked without scrolling, and I won't route them through `scrollTo`. I also need to check that the new name `scrollTo` doesn't clash with anything imported into this file. It is a private member taking a String, so overload resolution should be fine, but the build will confirm it.

No new test is needed, because the assertions are unchanged. The existing three tests passing as before is the check. The same naming cleanup runs through other test files, where test method names and local variables are being renamed to say what they do.